Deserializing an AttachmentData (and many similar proxy classes) silently swallows any failure to restore the native reference. The object comes back half-initialized with stale or null proxies. Loading failures should surface to the caller as a deserialization error instead of being hidden.

Today readExternal in AttachmentData calls PersistHelper.getInstance().load with a fixed key and then builds the proxies, persistStreamProxy and xmlVersionSupportProxy among them, from the returned NativeObjRef. Everything is wrapped in a catch of Exception with an empty body. Any failure, whether from load or from a proxy constructor, is dropped. The caller then gets an object whose proxy fields still hold whatever they held before, probably null, and the error shows up later far from its cause. readExternal already declares IOException, so the natural fix is to wrap the caught exception in a new IOException with the original as its cause. That keeps the signature unchanged and preserves the stack trace. Narrowing the catch or logging instead would still leave a broken object behind.

Fields assigned before the failure keep their new values, and later ones keep their old values. The comment above the try has to say that exceptions are now rethrown. The same empty-catch pattern appears across many sibling classes, and each gets the same one-line rethrow, so they stay consistent. A test should make load throw and check that readExternal throws an IOException whose cause is the original exception.